The connect/count/switch/stop helper in SpeedJobsTest is hard to read and partly misleading. Its first assertion carries a long, ad-hoc diagnostic message built from dialogs, toasts, VPN state and pending activity results. The timer check waits and then re-asserts separately. A "before" label value is captured but never used. The helper should state its expectations plainly and have no dead code.

Today connectCountSwitchStop waits up to 15000 ms for the button to read stopaccelerating. The assertTrue wrapped around that wait has a message that concatenates the button text, ShadowDialog.getLatestDialog(), the latest ShadowToast text, the SS_SDK VPN state and shadowOf(a).peekNextStartedActivityForResult(). That looks like leftover debugging scaffolding, and it is the only reason shadowOf is reached for in this spot. I'd drop the message and keep the plain assertTrue(waitFor(...)). The timer check first calls waitFor on tv_time matching 00:00:0[1-9] for 5000 ms, discards the boolean, then asserts the same regex again. Asserting the waitFor result directly expresses the same intent in one step. It also avoids a second read that could land after the clock ticks past 00:00:09.

The local `before` holds text3 but is never read. The test immediately overwrites text3 with "-" and waits for it to change. So I'll remove `before` and add a short comment saying the engine's traffic report rewrites that label every second, which is why the test resets it and expects a change. assertNotEquals is probably used nowhere else in the file, so its import goes. shadowOf stays imported because it is probably still used elsewhere. The test's behaviour stays the same: it still pins the line id "1", the zone id, the "本地线路一" prefix, a running timer, and a refreshing traffic label.